The auction "by me" list screen still calls the request helper in its old form: it passes the fragment as an extra first argument and wires results through setOnSuccess, setOnFailed and setOnComplete blocks. The helper's contract has moved to assignable result handlers, and other screens, such as the auction detail activity, already use it that way. This screen should follow the same contract. Its behaviour must stay the same: paging, the refresh spinner, error toasts and the sell-income transfer dialog, including posting the transfer with the entered price.

Four request sites in the fragment go through launchAndCollect. Today each passes `this` and then a request lambda, and configures the result in a trailing block through setOnSuccess; the three list calls also use setOnFailed and setOnComplete. getSellIncome requests income with the fixed "70" and the symbol id. When data is non-null it builds "$symbolPriceUnit $it" and, if the activity is still attached, opens a TsCustomDialog whose transferCallback calls postTransfer(id, price). searchOrderList replaces bidAdapter's data on the first page and appends on later pages. It marks pageInfo.lastPage and calls loadMoreEnd when the record count, with null counted as 0, is below pageSize; otherwise it calls loadMoreComplete. searchPublishAuctionsList and getAuctionListByMe do the same replace-or-append into mAdapter, with no paging-end check. All three list calls toast the failure message and clear the swipe spinner in the completion callback.

The need comes from the helper's contract. Elsewhere, for example in AuctionDescActivity's transfer request, results are assigned as properties: onSuccess, onFailed and now onDataEmpty, each given a handler object. The lifecycle owner is no longer an explicit first argument. It is probably taken from the receiver the helper is called on, but I still need to check that signature. I'll call launchAndCollect with just the request lambda and assign handlers in the trailing block.

I could keep inline lambdas and assign them to the properties. Instead I'm following the pattern the activity already uses: small named handlers that take the fragment as a constructor argument. These are AuctionListByMeSellIncome, SearchOrderListCallback, SearchPublishAuctionsListHandler and AuctionListByMeLoaded for success, and SearchOrderListHideRefresh, SearchPublishAuctionsListHideRefresh and AuctionListByMeStopRefresh for completion. SearchOrderListFailed, SearchPublishAuctionsListFailed and AuctionListByMeFailed need no fragment state, so they can be plain objects that only toast. The handlers need the fragment's state: bidAdapter, mAdapter, pageInfo, mBinding.swipeLayout, activity and postTransfer. Those members may need wider visibility than private so the handlers can reach them. I have to check that for each one.

The edge cases have to move into the handlers unchanged. The sell-income handler must still show nothing when data is null or the fragment is detached. It must forward the original order id, not the symbol id, to postTransfer. The comment I'm writing describes the dialog as showing the sale ratio. What the dialog shows should be whatever the handler feeds it from the returned data and symbolPriceUnit. The order-list handler must keep the strict less-than comparison against pageSize and the null-as-zero count, so an empty response ends paging. The first-page branch must still pass possibly-null records to setNewData. The completion handlers must keep the isRefreshing guard and must run on both success and failure. I need to confirm the new onComplete has the same timing as setOnComplete.

Other work comes with this. ToastUtils may become unused in this file once the failure handlers live elsewhere, so I'll check the imports. The spinner-raising code and the request arguments stay inside the request lambdas, unchanged: page, lastListDataId, pageSize, the 9999 page size and the type values. I should check whether the helper now routes null data to onDataEmpty instead of onSuccess. If it does, the list screens would skip setNewData on an empty first page and keep stale rows, and the order list would never reach loadMoreEnd. In that case I'd need to assign onDataEmpty as well.

For tests, I'd pin down the paging in the order list. A first page replaces the data. A later page appends. A short or null page sets lastPage and calls loadMoreEnd, and a full page calls loadMoreComplete. For every list call, the spinner must clear after both success and failure, and failure must toast the server message. For sell income, a null result must open no dialog. A non-null result must open a dialog whose confirm calls postTransfer with the original order id and the entered price.